Each time the Cast receiver's tracks are reloaded, the selector registers another set of track-list-change listeners on the player. Over a session these pile up, so a single change to the audio, video or text track list pushes the default track selection to the receiver several times. Registration should happen only once per selector, so one change sends one update.

Today, whenever `loadTracks` finds media tracks on the receiver, it re-splits them into audio, video and text lists. It then calls `addEventListener` for TRACKLISTCHANGE on `player.audioTracks`, `player.videoTracks` and `player.textTracks`, each with a fresh lambda that runs `applyDefaultTracks()`. Those lambdas are new each time and are never removed. So every successful load adds three more listeners, and later list changes fire `applyDefaultTracks` once per accumulated listener, sending duplicate selections to the receiver.

The listeners only call `applyDefaultTracks`, which reads the selector's current fields. A single registration therefore stays valid across reloads. I'll guard the registration with a boolean on the selector, set the first time through, and keep the unconditional `applyDefaultTracks()` call at the end of the load. Storing the listener references and removing them before re-adding would also work, but it adds state for no benefit here.

Edge case: a load that finds no media info or no tracks still registers nothing, so registration waits until the first real load. A test should call `loadTracks` several times, fire one TRACKLISTCHANGE, and assert that the receiver gets exactly one selection update.